The login presenter no longer fits the rest of the app. The config contract, the login model and several helpers it calls (the update checker, the IM channel, the peripheral receiver, the page opener) have been reworked, and the presenter still calls their old methods. Login must run the same chain again: clear old data, log in, fetch user info, fetch app config, run the device check, then IM login. Every view built on the contract, including the new device-verification page, needs to drive it. Also, opening the login page should show the dialog of a peripheral that is still connected, not just drop the receiver's listener.

The presenter runs the whole login flow. start() may run an update check, shows the stored config through the view, shows the privacy dialog, and then clears the listener on PeripheralReceiver.INSTANCE. saveConfig sets loggingIn, clears the old login data and sends the login request. On success the flow goes to requestOnlineInfo, which stores the user info in UserSession, refreshes ImChannel and asks for the app config. After that comes checkImLogin, which stops on code 1010, and then imLogin. Each failure before IM login resets loggingIn and reports an error to the view.

The trouble is that everything around the presenter has been reworked. The model is now LoginImpl in the presenter package, not ConfigModelImpl, and its methods have new names: clearConfig, requestConfigSave, requestConfig, requestConfigAll, requestConfigUpdate, requestConfigByKey, syncConfig and getConfigName. The view methods on ConfigContract.ConfigView have new names too: showConfigName, showConfigError, hideConfig and showConfigLoading. Until the presenter calls these, it does not fit the contract. It also cannot back a view like DeviceCheckActivity, which implements ConfigView and creates a LoginPresenterImpl from the presenter2 package.

I will keep the flow exactly as it is and only move each call onto its new counterpart. The ordering constraints stay. Old data is cleared before the request, so a failed attempt leaves nothing behind. The user info is stored in UserSession before checkImLogin reads it back. ImChannel is resolved right after the user info is stored, now through resolveChannel instead of refresh. Code 1010 still ends the chain, and loggingIn is still reset first. The view call at that point becomes hideConfig, which the device check probably hooks into, so I will reword the comment to say so. Both outcomes of IM login still end in the same view call, now showConfigLoading. The only difference between them is whether the IMLoginError entry is removed or set in CacheStore, and both of those still happen only when view is non-null. That quirk stays as it is and is not something I mean to endorse.

Two of the substitutions are not plain renames, so I want to read them closely. In the update check, setAutoCheck(true) and setShowToast(false) become setShowProgress(true) and setShowNoUpdate(false). The intent seems to be a check with a progress indicator that stays quiet when there is no update. I should look at UpdateChecker to confirm these are the right replacements and not just the nearest names. The peripheral change is a real behaviour change: calling checkPending(null) is meant to show the dialog of a peripheral that is still connected, where before the listener was simply cleared. I need to check in PeripheralReceiver that a null argument is accepted, and whether it still drops any listener left over from another screen.

Besides these, the privacy dialog's WebView link handler now calls PageOpener.openPage instead of open, with the same false argument. The import changes from ConfigModelImpl to LoginImpl. Other implementers of ConfigView, such as the login activity, probably also need their methods renamed, but that work belongs to those files.

A test should pin down the following. A failed login still leaves no old data behind. The info-missing branch reports its fixed message through showConfigError. Code 1010 calls hideConfig and never reaches IM login. Both IM outcomes call showConfigLoading and leave IMLoginError in the right state. loggingIn is false after every terminal path. Starting with needCheckUpdate set builds a checker with the new settings. Starting the presenter calls checkPending on the receiver.